The download screen and its two tab fragments are full of explicit casts on findViewById results, and other classes carry leftover locals and an unused service lookup. This is lint noise that hides real warnings. The wanted outcome is clean code that behaves exactly as before.

In initData, DownloadActivity casts every findViewById result: the back ImageView, the two tab TextViews, and the two indicator Views, the last of which are cast to View, which is plainly useless. The generic findViewById already infers the type from the field it is assigned to, so these casts add nothing. Dropping them changes no behaviour as long as each field's declared type matches the view in the layout. That is the same guarantee the casts gave, just checked at the assignment instead. The fragment-recovery loop and the click listeners stay as they are.

The same cleanup belongs in DonwloadedFragment and DownloadingFragment, where the RecyclerView and popup views are cast. Other leftovers go too: the temporary local in BaseActivity.createContentLayout, the exists local in MainActivity, the finalBean alias (bean is effectively final inside the loop, so the listener can capture it directly), and the unused ActivityManager lookup and its import in SystemUtils. There is nothing new for a test to pin down. A build plus opening the download screen, switching tabs, and showing a file's detail popup should confirm nothing regressed.